The wallet redeem-code test presses the submit button with a bare programmatic click, which skips the real touch path a user goes through. So it could pass even when tapping the button does nothing. It also never checks that the reopened exchange screen shows its "兑换" label. The test should exercise the button the way a user does and confirm the screen renders correctly.

Right now `redeem` fills `R.id.et1` with the code and calls `performClick()` on `R.id.submit`. It then waits until the latest toast matches the expected text. `performClick()` calls the click listener directly. It bypasses the touch dispatch, enabled and visibility state, and anything that intercepts touches. A broken or covered button would still pass. I'll route the press through `UserTap.tap`. That is probably a shared helper that simulates a real tap on the view, so I should check that it reaches the listener through touch events. I prefer it to writing MotionEvents inline, because other tests can reuse the same user-level interaction.

After the activity reopens, the test already waits for the 1200-bean reward text. It asserts that this text appears exactly once and sits above the 100-bean entry. I'll also assert that the visible texts contain "兑换", so the exchange UI itself is shown and the test checks more than the reward list. The toast wait and the equality check stay as they are.